The connectivity check in the splash screen looks up networks by the bare numbers 0 and 1. The reader has to know these mean mobile and wifi, and a comment has to explain it. Please make the check say which network it means in the code itself. It should behave exactly as it does now: mobile or wifi, connected or connecting, counts as online, and a missing network type counts as disconnected.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). Each call is guarded by a null check that falls back to NetworkInfo.State.DISCONNECTED. The returned states are then compared against CONNECTED and CONNECTING. The only thing that explains the 0 and 1 is the doc comment, which says they are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That is fragile, because the comment and the literals can drift apart. I will pass the named constants ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Their values match the literals, so behaviour does not change. I will also trim the comment so it no longer talks about type numbers. It keeps the point about a wifi-only tablet having no mobile info and counting as disconnected.

I am deliberately not restructuring the method. That means I keep the double getNetworkInfo call in each ternary rather than storing the result in a local. I also am not moving to the newer network-capabilities APIs. Either would be a larger change than a readability fix needs. The null fallback and the four-way condition stay as they are. A test should pin down that the method returns true when either type is CONNECTED or CONNECTING. It should return false when both are disconnected, and also when getNetworkInfo returns null for mobile while wifi is disconnected.